The focus-change listeners on the phone number, amount, shop name and partner short name fields in the Food Panda cash collection screen name their boolean parameter `b`. That says nothing about what it holds. Readers should be able to see at a glance that it is the field's focus state, so the selection-highlight logic is easier to follow and maintain.

Each of the four EditTexts (etPhoneNumber, etAmount, etShopName, etPartnerShortName) gets a lambda that mirrors its focus into its selected state by calling setSelected with the second argument. That argument is named `b`, which tells the reader nothing. In an OnFocusChangeListener it is whether the view now has focus, so `hasFocus` is the natural name and matches Android's own parameter naming. The same cleanup applies to two check listeners in BaseBillerManagementInputFragment, where `b` becomes `isCheck`, so I'll keep the naming style consistent there too.

This is purely a rename of lambda parameters. Behaviour stays identical, and no callers or signatures change. I considered pulling the four near-identical lambdas into a shared helper, but that goes beyond readability and widens the change, so I'm leaving the structure alone. No new test is really needed. The existing behaviour, where a field is selected exactly while it has focus and deselected when it loses focus, is what any UI check would pin down, and it should be unaffected.